The user session store asks Google Sign-In directly whether the device still has a signed-in Google account, which ties plain session data to the Google SDK and the app context. Session state should rest only on the stored user info, with the Google identity coming from the sign-in result.

Right now `isThirdAuthValid` in `UserSession` reads the stored user info. It returns false only when the user is logged in, has a `thirdLogin` of type `ThirdLogin.GOOGLE`, and `GoogleSignIn.getLastSignedInAccount(Ktx.app)` returns null. Any exception counts as valid. That single check is the only reason this file imports `GoogleSignIn`, `Ktx` and `ThirdLogin`. It makes a storage object query Play services state. The Google login helper is gaining the job of building a `ThirdLogin` from the picked account, using the id, display name and photo URL, with empty strings for missing values. So the identity arrives with the sign-in result and no longer needs to be probed later.

I am removing the method and its three imports rather than moving the check elsewhere. The remaining session checks, such as the one returning `isLogin2() || getUserInfo().thirdLogin == null`, stay as they are. Every former caller of `isThirdAuthValid` still needs a look and must be rerouted to the new settings sign-in flow. Tests should pin down that a successful Google result yields a GOOGLE `ThirdLogin`, and that a null account gives an empty token and a null `thirdLogin`.